The Robolectric test helpers each keep their own copy of the code that collects a view's or an activity's texts. Several of them also copy a routine that empties the app's cookie file, and some tests inline it too. That cookie file sits outside the sandbox, so a logged-in session can leak into later test classes unless every class remembers to clear it. Each test should start with no session, and the text-reading helper should live in one shared place.

PlazaRun, PersonalRun, BankRun, BrandRun, LotteryRun and CouponRun each wrap AppRun.texts(view, out) in a texts method of their own. PlazaRun, PersonalRun and Accounts also each carry an emptyCookieFile that builds the path from ANDROID_DATA, falling back to /data, and truncates mycookie. BankFollowTest inlines the same steps in its @AfterClass. Cleanup like this runs only where someone remembered to add it, and it sits after the test rather than before. A class that crashes or forgets it leaves a session behind for the next class that reuses the data directory.

I'll put public texts(Activity) and texts(View) on AppRun and delete the copies. PlazaRun.menuPosition and the callers in the other helpers and tests will call AppRun.texts directly. For the session, I'll clear the cookie in AppRun.pointAt, which every test calls before loading commands, through the application's clearCookie. That way no test depends on hard-coding the path. Any other files that still call the deleted helpers need updating too. A test should show that a class starting after a logged-in one begins logged out.